On the map screen, when I tap a person marker and then switch back to cars and tap a car marker, the car's card appears without its driver's name, even when the car has a bound driver. The driver should be shown again whenever a car card is displayed, however that card was reached, so the card does not lose information depending on what was tapped before.

CarPanel is reused for both cars and people. When it fills in car data it sets the text of lpnoText, carType, driveName, companyType and locationText, but it never sets driveName's visibility. The person path probably hides driveName, since a person has no driver. Once hidden, it stays hidden for the next car, because the car binding only changes the text. The simplest fix is to set driveName to View.VISIBLE in the car binding, next to where its text is set. That way every car render sets the state itself. I prefer that to tracking the hide in the person path and undoing it elsewhere. An empty driverRealName still gives an empty but visible field, as the text already does.

The markerOpensCard test should cover this sequence. The test car V2 needs a driver, so I bind user U2 to V2 in server.state before the map opens. I keep U2's earlier bindObjId in bound, which the test class probably restores afterwards. After the U1 person card shows 王经理, the test checks menuCar, waits for the V2 marker and taps it. It then asserts lpnoText is 京A10002, driveName reads 李司机, and driveName is VISIBLE.